The SpriteSheet drawing and caching methods are hard to follow because their locals and parameters carry meaningless or misleading names: index2, index, k, i2, i3, pMod, pIndex, px2, min2, and a Graphics parameter called v. In places the names actively mislead. drawModule calls its part count "frameCount" and its flip bits "flags", which clashes with the field of that name, and cacheFrames' Javadoc talks about "index2". I want these methods renamed so each name says what the value is, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

The methods in question are cacheFrames, clearImages, computeFrameQuad, computePartQuad, drawFrame, drawModule and drawPart. All but clearImages decode packed byte records. A frame record is five bytes: the low module byte is at offset 0, the x and y offsets are at offsets 2 and 3, and offset 4 holds flip bits in its low nibble and two high module bits in 192. A part rect is four bytes, and its flag byte at offset 3 says whether the part is a nested module (bit 16) or a rotated frame (bit 4). Today the locals say none of this. In computeFrameQuad the record offset is called frameIndex, even though it is an index times five. The low byte is moduleIndex, and the real combined module index is k. drawFrame repeats the same pattern with "op".

The misleading names are the worst part. In drawModule the variable frameCount actually holds modulePartCounts, which is a count of parts. The flip word is named flags, which shadows the meaning of this.flags. That field gates sheet mode through 0x20000000 in cacheFrames, so the clash matters. The Graphics parameter is v while every sibling method uses g. In drawPart, "index" is the module and "module" is the part number, which is backwards. So the need is purely one of readability. Someone tracing how flip bits flow from drawFrame into drawModule, then drawPart, then drawFrameImage or a nested drawModule currently has to decode the names before they can decode the format.

I'll rename in place rather than restructure. For example, I could pull the duplicated record decoding in computeFrameQuad and drawFrame into a helper. But that changes structure, and it risks subtle differences, such as drawFrame's *22>>4 scaling versus computeFrameQuad's raw offsets. Pure renames keep every expression identical. Here is the mapping I'll use. recordOffset, moduleLow and moduleIndex go in the two frame methods. boundsOffset, boundX and boundY go in computePartQuad. partCount, g and flip go in drawModule. moduleIndex and part are the drawPart parameters, and frameOrModule names the value in drawPart, since it indexes either frameWidths or a nested module depending on bit 16. targetSlot and sourceSlot go in cacheFrames, and inside its decode branch savedPalette and frame replace i2 and i3. In cacheFrames, "frameType" is really the frame width byte; the values 255 and 254 are compared against it as markers, so calling it width is more honest. In clearImages, firstSlot and endSlot describe the half-open loop range. Separately, the (int[][]) cast on the null assignment in clearCache is redundant, so I'll drop it.

The edge cases are all about not changing semantics. drawPart reassigns its flip parameter in the rotated branch, so the renamed parameter has to stay a non-final local that is mutated the same way. The later drawFrameImage call still XORs flip with the flag's low nibble. Parameter names are not part of any call signature, so callers don't change. drawPart is private. I still want to search for reflective or string-based references, though probably none exist.

The Javadoc on cacheFrames, on drawPart's "modulePartStarts[index] + module", and on the inline palette comment all have to switch to the new names, or they'll refer to identifiers that no longer exist. computePartQuad's Javadoc speaks in general terms and needs no edit.

Since behaviour is unchanged, tests should pin down outputs rather than names. computePartQuad should mirror correctly: per its Javadoc, x -4 with width 10 at origin 0 gives -4..6 unflipped and -6..4 mirrored in X. computeFrameQuad should combine the high module bits from byte 4. cacheFrames with a non-negative sourceSlot should copy references, and on the decode path it should restore currentPalette afterwards. A rotated part with a single-axis flip should swap axes. Comparing rendered output before and after the rename would confirm nothing shifted.